The app launcher's action script cannot simulate a person pressing Home and returning to the app. Because of that, nothing checks that a screen still shows correct totals and still responds to taps after its activity is stopped and started again. I want an action that does exactly that, listed with the other documented actions.

Today the action switch in AppLauncher handles clicks, typing, back, menu, permission grants and similar actions, but it has nothing for leaving the app and coming back. That is a common way for an activity to lose state or to rebuild its views wrongly, so tests cannot reach bugs that show up only after onStop and onRestart. The controller already drives the activity's lifecycle, so the natural step is a "home" case that runs pause, stop, restart, start and resume in order. That matches what Android does for Home followed by returning to the app. I am not using recreate, because that would model a configuration change, which is a different path. I also need to add "home" to the action list in the class comment, since that is where users learn the vocabulary.

A test should start MainActivity with "home" and check that the total button still shows the sum. A second test should open a goods list, press home, click an item, and confirm the database row changes. That proves the screen still answers after a restart and does not only look right.